The daily target dialog's view binding refers to resources through R$id and R$layout, which are not normal source names. The app module cannot compile those references, so the daily targets dialog on the home page cannot be built or driven from tests. The binding needs to resolve its layout and view IDs through the app's ordinary R class so it compiles and behaves as before.

DailyTargetDialogBinding currently imports com.dorlarex.walk.R$id and R$layout and uses them both to inflate daily_target_dialog and to look up btn_save, edt_content and edt_name in bind. Those nested-class names only exist as binary names. Java source has to refer to them as R.id and R.layout, so this file probably does not compile against a generated R. The fix is to import com.dorlarex.walk.R and switch every reference to R.layout and R.id. Nothing else changes. The lookup order stays the same because the comment says it decides which ID is reported when several views are missing, and the missingId block and the casts keep their current shape. The javadoc still mentions R$layout. That is only prose, so I can leave it. ActivityThisWeekRecordsBinding has the same problem and gets the same fix, and other hand-written bindings probably need a look too.

To test this, I want a Robolectric test that starts MainActivity and taps addTarget on HomePageFragment. It should check that the dialog's edt_name, edt_content and btn_save resolve, that saved targets are listed newest first and stay done after a restart, and that an empty name shows a toast and keeps the dialog open.